When a password reset fails on the reset-password screen, the app shows nothing and the screen just stays as it is. The user cannot tell that the reset failed or why. The server's reason for the failure should be shown to the user.

In ResetPwdActivity, the onSucc callback parses the response with LoginResult.GetLoginResult. If isIsssucces() is true, it reads the user id from getResult() and goes on to the next screen through an intent with "index" 0, then finishes. When the flag is false, nothing happens. The comment there says onFail is also empty, so a rejected reset leaves the user staring at an unchanged form. To fix it I add an else branch that shows loginResult.getResult() with Tools.showMsg, and I update the comment to match.

On failure the server probably puts its message in that same result field that carries the user id on success. I should confirm that this field holds readable text and not something empty. I leave onFail alone; whether it should also show something still needs a look. A test should check that a false isIsssucces() response shows the server's text and keeps the activity open, and that a successful response still moves on and finishes.